The level-object code uses misleading type names: the per-body part holder is called Actor and the linking interface is called Drawer, though neither acts nor draws anything. Rename both project-wide so the names say what the types are, with gameplay and linking behaviour unchanged.

PressureTrigger takes its parts as an array of Actor and implements accepts(Drawer), which adds a Receptor to receptors and returns true. Each Actor wraps a body with its fixtures, and Drawer is the interface objects use to accept links. Both names mislead, so the whole level-object hierarchy is moving to FixtureShapes for the part type and Trigger for the link interface. Receptor, ToggleBody, RotatingBody, PortalBody, ActivatableBody and ImpactBody get the same treatment, along with StateConfig becoming LevelObject.ObjectKind and logChange becoming onChange. I am renaming the types instead of adding aliases or adapter interfaces, because keeping two names for one concept would leave the confusion in place.

Here only the constructor's parts parameter and the accepts signature change. The accepts parameter keeps its name drawer, and the body and the call to super stay as they are. Everything must change together, because any overriding accepts still typed on Drawer would stop overriding. A test should confirm that a Receptor is still added to receptors and accepted, and that other objects are still handled as before.